The shop management screen fails silently. When an edit is rejected, for example because the phone number is invalid, the user gets no message and doesn't know why nothing happened. When the network is down, saving the edit shows nothing, and loading the shop data shows nothing too. If the user closes the screen before the shop data arrives, the late answer can still reach that screen's views. The screen should explain each failure and should not touch a screen that is already closed.

Right now ShopGuanLiActivity loads the shop data in sendShopMessageRequest. The subscription's onSubscribe and onError are both empty, so a network failure goes unnoticed and the Disposable is never kept. In the submit path, a status of 0 shows the server message and finishes. Any other status does nothing, so a rejection such as a bad phone number is silent, and that submit's onError is also empty. I'll store the Disposable from onSubscribe and dispose it in onDestroy, so the shop data cannot land on views of a destroyed activity. For non-zero statuses I'll toast the server message, and both onError handlers will toast "网络异常，请稍后重试".

The tests need to pin down three things. First, a rejected phone leaves the screen open, leaves the stored phone unchanged, and shows the toast "请输入正确的手机号", which is probably the server's message. Second, with the backend stopped, submitting shows the network-error toast and the screen stays open. Third, I'll hold the store lock while building the activity and then pause, stop and destroy it, so the response arrives only after destroy. An RxJava error handler should collect nothing.